The funding-index loader in TaskViewModel is an empty stub, so the buy-device screen never gets its data: the available diamond balance and the matching device stay blank. It should fetch the investable funding index from the task service and publish it for that screen. The view model also needs to build against the shared helpers' new error-callback shape and token accessor.

At the moment getFundingIndex has an empty body. BuyDeviceActivity observes viewModel.resultDevicesData and reads useUsdt and list from it, but nothing in this view model ever sets that value from the funding index, so the screen shows nothing. The fix is to call ApiMarket.taskService.getFundingIndex() through the existing launch helper and assign it.data to resultDevicesData. This needs the ApiMarket import. I call the service directly rather than through a top-level wrapper, because the wrappers are all being renamed to fetch… or …Request forms, and I'm not sure one exists for this endpoint. The payload type of getFundingIndex probably matches what resultDevicesData holds, given what the activity reads, but I still need to check that. I pass no error lambda here, unlike the neighbouring calls, so failures go to whatever launch does by default. I should check whether that surfaces resultErrStr or stays silent.

The same pass adapts the file to the changed helpers. The failure lambdas passed to launch now take only the error, not a leading ignored argument. In getAllMachineProfit, the TokenBody is built from UserManager.getToken() instead of the token property. A test should pin down that a successful getFundingIndex response reaches resultDevicesData. It should also check that the activity, now using firstOrNull, clears the device views when the list holds no item with this device's id, instead of throwing.